Several names in the alarm screen code say something other than what the code does, and reading it is misleading. The field that records what to do with night mode after an alarm is named as if it were an index. The flag for the stretched ball chain talks about a curtain. The bulb helpers say connect and disconnect but actually switch the bulbs on and off. The listener callback is described as a click with a position, but it really fires when a tracked animation ends. Names and comments should match behaviour, with nothing functional changing.

Today the alarm screen reads `dataManager.clockAlarmIndex` in onPause. A value of 1 calls enableNightMode. A value of 2, or a wake-up alarm of type 2 with makePhoneWakeUpOnAlarm set, calls disableNightMode. The field is then reset to 0. The alarm receiver sets it to 0, 1 for a sleep alarm or 2 for a wake-up alarm. Its comment calls these alarm kinds, yet the only reader treats the value as an instruction for after the alarm. Nothing indexes anything with it, so I am renaming it `actionAfterAlarm` in GlimmerManager. That touches its declaration, the resets in launchAlarm and openClock, the receiver, the clockLayout branch of the touch handler, onPause and its log line. The comments there will spell out 0, 1 and 2 as do nothing, night mode on and night mode off.

The bulb handling on leaving alarm mode calls BulbManager's connectAll and disconnectAll. Those loops only call turnOn and turnOff on each bulb, and the comment above the call says "reconnects" and "disconnects", which is wrong. I will rename them to turnAllOn and turnAllOff and fix the comment. I am renaming rather than just rewording the comment, because every other caller would otherwise keep the same confusion. I still need to search the project for other callers of the old names.

The worst mismatch is onItemClick. ViewClickListener says it reports a clicked view and its position, but AnimationController calls it when a tracked animator ends or is cancelled. It passes the animated view and the animator type it was added with. As a result, the uiState comment and the comment inside onItemClick in this activity say that a ui_layout click moves STATE_HIDDEN to STATE_RETURN_READY. It is really the end of uiLayout's animation that does this. I am keeping the interface method name so every implementer does not have to be renamed at once. I will rename the parameter to animatorType and correct the interface javadoc. The overrides in the mountain, glimmer, forest and nature theme activities get the same parameter name and accurate comments ("whose animation ended" rather than "clicked" or "tapped").

Smaller items come in the same pass. `curtainScaled` guards the one-time vertical stretch of ballChain, so it becomes `chainScaled`. In the theme activities, the literal 0 and 0xFF000000 passed as start colours to ArgbEvaluator become Color.TRANSPARENT and Color.BLACK, which are the same int values. The forest butterfly's `yy` becomes `currentY`. None of these change arithmetic or control flow.

One edge case needs care. The clockLayout branch sets the field to 2 under the same makePhoneWakeUpOnAlarm and clockAlarmType == 2 condition that onPause checks itself. That looks redundant unless goClockMode changes clockAlarmType before onPause runs. It probably does, so I will keep the assignment exactly as it is and only rename it. The field is public and the tests use it directly, so NightModeTest and AlarmScreenTest have to switch to the new name. Any other code that uses it still needs a search.

The tests should pin down that behaviour is unchanged. After a sleep alarm fires, the field is 1 and night mode is still off. Pausing the alarm screen then turns night mode on. The night-mode test already asserts that value together with clockAlarmType 2. A bulb check would be worthwhile too: with bulbFullLightAfterAlarm set to 1, every bulb should end up on after leaving alarm mode, and with it set to 2, every bulb should end up off.